The theme-picking test in MySpaceJobsTest is unreliable. Its wait for the "主题已应用" toast can be satisfied by a toast left over from earlier in the test rather than one produced by applying the picked theme. The test should only pass when applying the theme actually shows that toast.

The test starts the crop/pick intent and checks that outputY is 256. It then copies theme.png into the photo file and feeds the result back through receiveResult with RESULT_OK. After that it calls waitForToast("主题已应用") and reads space_background from the profile. Robolectric's ShadowToast keeps every toast shown so far, and waitForToast probably inspects that accumulated state. If any toast was already recorded, the wait can be judged against stale toasts, so the assertion does not strictly prove that the result handler produced its own message.

The fix is to call ShadowToast.reset() immediately before receiveResult. After that point, the only toast that can satisfy the wait is the one triggered by handling the result. I'm resetting at that exact spot rather than in a setup method because only this step needs a clean slate. Resetting there also leaves any earlier toast checks in the test untouched. The only other change is the ShadowToast import.